Several of the shared single-argument dispatcher classes still carry branches that nothing selects any more. In this repository class, those are the price-tier debug formatter that lists product offers, the statement that deletes a non-quarantined queued event by id, and the cursor-consume variant that null-checks its argument first. Similar leftover branches sit in the neighbouring dispatcher classes. They add unused imports, including a debug paywall dependency, and make the switch harder to read and reason about. The dispatcher should keep only the operations still in use, with no change to how those behave.

The `invoke` method in `SavedWorkRepository` switches on `this.index` and runs one small lambda body per value, using `workSpecId` as the captured argument. Case 0 takes a map entry of product key to a list of `ProductOffer`. It prints the key, then one line per offer: base plan, untagged offer, or offer with its tags joined. It adds a "-> no <tag> offer" note when no offer carries `workSpecId` as a tag. Case 1 runs "DELETE FROM queuedevent WHERE eventId == ? AND quarantinedAt IS NULL" and returns the changed-row count. Case 21 does what case 20 does, except it calls `getClass()` on `workSpecId` first, so a null fails before `consume`.

As far as I can tell, nothing creates this dispatcher with index 0, 1 or 21 any more. Case 0 is the only reason this file imports `PriceTierDebugSectionKt`, and it reads `DEFAULT_INDEX` only to throw the value away. `Iterator`, `List`, `Map` and `CollectionsKt` are likewise used only by that branch. Dead branches like these tie a data-layer class to debug paywall code and hide which operations are real. The same pattern shows up in `LambdaDispatcher2`, `QueryFunction2` and `MultiPurposeFunction`, so I'm tidying them together.

I'm choosing to delete the branches, not keep them behind a default or move them elsewhere. The code gives me no reason to preserve them: apart from the method-level `str` local, each one is self-contained, and the only helper a live case shares with them, `CursorConsumers.consume`, stays in use by case 20. Merging case 21 into case 20 by adding the null check there would change case 20's behaviour for null `workSpecId`, which I don't want. Removing 21 outright leaves case 20 exactly as it is. I'll leave the remaining case numbers alone. Renumbering would mean touching every construction site and would risk pointing a caller at the wrong body.

The main risk is a caller that still builds the dispatcher with one of the removed indices. After the change that call would no longer reach its old body. It would instead hit whatever the switch does for unknown values, which I still need to check. Before deleting anything, I'll search the project for every construction of `SavedWorkRepository`, `LambdaDispatcher2`, `QueryFunction2` and `MultiPurposeFunction` and confirm that no selector uses a removed value. I also need to confirm that the shared `str` local is still used by other cases. I must only drop imports whose last use was in the removed code. `Formatter`, `StringFormatter` and `CloseableUtils` may still be used elsewhere in the file and should stay if so. `LinkedHashSet`, `ArrayList`, `Unit`, `StringsKt` and the work constraint imports remain.

Other parts of the project may need matching cleanup. If the queued-event delete and the offer listing were the only users of some helpers, those helpers may now be orphaned. I'll look at them, but I won't assume they're unused. The debug paywall section may still be needed by its own screen, so I'll only drop the dependency from this file.

For tests, I'd check that the surviving cases behave exactly as before. Case 2's database operation should still run against a connection and return the same result. Case 20 should still pass `workSpecId` to `CursorConsumers.consume` and return `Unit`, with no extra null check. A project-wide search that no code refers to the removed indices is the real guard, since the compiler cannot see which int a caller passes. Beyond that, one test per remaining index that exercises its captured argument would catch an accidental shift in which body runs.